NetworkUtils and UserUtils carry many one-line alias wrappers that only forward to other methods. For example, getMobile and getMobileNo both return getPhoneNumber, and isNetworkAvailable actually checks login state. These duplicate names make call sites misleading and the helpers harder to maintain. Callers should use the single real method for each operation, and the redundant aliases should go away.

In UpdateActivity the version check calls three aliases. UserUtils.getMobile only forwards to getPhoneNumber. NetworkUtils.getAppVersion forwards to getVersionName. NetworkUtils.createProgressDialog forwards to showLoadingDialog with the same arguments. Because every one of these is a pure pass-through, pointing the call site at the target method changes nothing at runtime. The same version string still goes into both the verid parameter and AppVersionHandler, and the dialog is still non-cancelable and created before the request. I could have marked the aliases deprecated instead. But they have no logic of their own, and some names actively mislead: isNetworkAvailable really means isLoggedIn. So removing them is cleaner than keeping them around.

Deleting the aliases means every caller has to move at the same time. That covers LoginFragment, IntegrityActivity, ConversationListFragment and FeedBackActivity, plus probably other files, which I still need to check. The build failing is my guarantee that nothing is missed. No behavioural test is needed beyond the version request still sending the same mobileno, apptype and verid.